When pay sheet code reads the product purchase through a ProductPurchaseInteractor, it does not go through the objects the dependency container builds. The path comes from helper properties that fetch PaySheetComponent's results from a global, so the product data cache the container makes stays an empty class that holds nothing. The purchase should be reached through the interactor's own dependencies and stay the same purchase the sheet's screens already read.

Right now ProductDataCache has no constructor arguments and no state, and StaticFactories builds it. ProductDataMapper takes it as a plain constructor parameter and never keeps it. The interactor and domain use case take the mapper the same way and keep nothing. Code that walks interactor, then repository, then storage, then productPurchase only compiles because of extension properties in the naming file. Those extensions fetch PaySheetComponent.get().results and alias the repository to itself. The real object graph is skipped, so the purchase depends on which global component happens to be current. I want the chain to be made of real fields instead. The interactor and use case will expose the mapper as repository. The mapper will expose the cache as storage. The cache will take the PurchaseResultRepository and delegate a read-write productPurchase property to its purchase. Because of the delegation, a write through the cache lands in the repository the screens observe. It needs purchase to be a var there, which I should confirm.

With that in place, the three global-lookup extensions go away, and so does the zero-argument factory for the cache. ContainerSuppliers gains a branch that builds the cache from container.purchaseResultRepository. I still need to check that the container asks for that supplier index and that nothing still refers to FACTORY_11. I also need to check that the container's purchaseResultRepository is probably the same instance as PaySheetComponent's results, or the screens and the cache would diverge. A test should set the purchase on the repository and read it back through interactor.repository.storage.productPurchase. It should also pin down the opposite direction, a write through the cache that the repository sees.